The painter and alignment parameters in the logo-image path, including ScreenContentLambda's fields and constructor, still use the opaque types s43 and e5. Readers cannot tell what these values are. They should use the readable painter and alignment type names now used elsewhere, so the code is easier to follow.

ScreenContentLambda holds the arguments that are later passed on to LogoImage. Its $state is typed s43 and its $alignment is e5, and the constructor takes those same types. LogoImage in UiHelpers is being moved to WrappedPainter and WrappedAlignment, and InvestmentChart to WrappedAlignment. This class has to follow, or the values it stores would no longer match what LogoImage expects. I am only changing the types of these two fields and their constructor parameters. The field names, the parameter order and the assignments stay the same.

Adding a cast or an adapter at the call site would keep the old names in place, so I am not doing that. Other places that still refer to s43 or e5 need a look, for example where this lambda is built and invoked. A compile-level check should be enough here: construct ScreenContentLambda with a WrappedPainter and a WrappedAlignment, then check that $state and $alignment return those same instances.